The salary slip screen has two separate Robolectric tests for one behaviour: when the user steps back to a month that has no job raise items or personal raise items, the extra-item sections left over from the month shown before must be hidden. One test covers the job section and the other covers the personal section, with near-identical setup. They are wanted as a single test where the first month carries both kinds of items and the month before carries neither. That keeps the suite shorter and also checks that both sections clear together on one navigation.

Right now there are two tests with the same shape. Each logs in and queues two SET_MEMBER_SALARY answers, 2025/3 and then 2024/3. Each launches OASalaryIndexActivity with extra:year and extra:month, settles the backend, and checks that an add-items layout is visible. It then clicks tv_last_year, settles again, and checks that the layout is GONE. The first test uses a job_info ohter_mark with a 交通补贴 item of 300, and the previous year's job_info ohter_mark is an empty string. The second test uses a member_salaryset_info ohter_mark with a 餐补 item of 100, and the previous year has no member_salaryset_info at all. Besides which section they look at, they differ only in their payloads.

I want to merge them into one test and name it for both cases. The first response will carry both job_info and member_salaryset_info with one item each. I'll assert that job_parent_add_layout and personal_parent_add_layout are both VISIBLE. After stepping back a year I'll assert that both are GONE. For the second response I'll keep the first test's payload: job_info with an empty ohter_mark and no member_salaryset_info. This one payload keeps both edge cases, an empty mark string for the job side and a missing object for the personal side. So the merged test still covers what each old test checked, and it also proves that a single refresh clears both sections rather than only one.

I could instead share the setup through a helper and keep two tests. But the screen refreshes both sections from the same response, so checking them together on one click is closer to how the screen behaves. The cost is that if the test fails, the message doesn't tell me which section went wrong at a glance. The assertions are on separate lines, though, so the failing line will show it.

No production code changes. slipOf and the Backend and Session helpers are used the same way as before. The visible checks before the click still matter. Without them, a GONE result after the click could just mean the section was never shown, and the test would prove nothing. I should also make sure the queued answers are still consumed in order: the first by the initial load, the second by the tv_last_year click.